When the database check reports that the ordinary user cannot connect, the maintenance-mode database configuration action just shows an error and stops. It should instead go on and grant the ordinary user access with the root credentials. Today setup can never recover from this state on its own.

Step 3 of the action treats ORDINARY_USER_CANNOT_CONNECT as a deterministic failure, alongside BAD_CONNECTION, DOWN and MYSQL_DRIVER_MISSING. It adds a general error and returns "input". Step 8 already handles exactly this status by calling databaseService.grantOrdinaryUser(rootUsername, rootPassword). Because of the early exit, though, step 8 only runs when a re-check after step 4 or 6 reports the status, and the comment there says so. A first report of this status never reaches the grant.

The fix is to drop ORDINARY_USER_CANNOT_CONNECT from the step 3 condition so that the status falls through to step 8. I will also delete the comment, since it would be wrong afterwards. I am not adding a second grant path at step 3, because step 8 already has the logic and the GRANT_USER_FAILED error reporting. The steps in between (4–7) probably need a look to confirm they ignore this status and don't act on it first.

Tests should cover two cases when the initial status is ORDINARY_USER_CANNOT_CONNECT. First, that grantOrdinaryUser is called with the root credentials. Second, that a non-null grant error surfaces as GRANT_USER_FAILED. The other three statuses should still return "input" at step 3.